In my comments list, praise and reply counts from 100 to 999 show up as fractional "K" values, so 250 likes appears as "0.25K". That reads wrongly. Counts below 1000 should show as plain numbers, and only counts of 1000 or more should be abbreviated with K.

Right now the adapter compares `item.praise` and `item.replytotal` against 100. Anything at or above 100 is turned into a float divided by 1000 with a "K" suffix. The comment describes the same rule. The cut-off doesn't match the divisor, so every value from 100 to 999 comes out as a number below one thousand written in thousands, like "0.1K" or "0.999K". The fix is to move both thresholds to 1000 so that the K form only starts where it stands for at least one thousand. I'll also update the comment to match.

I'm leaving the division and the `String.valueOf(float)` formatting alone. 2500 still shows as "2.5K" and 1000 as "1.0K". Changing the decimals would be a separate decision. A test should check that 999 shows as "999", and that 1000 and 2500 show as "1.0K" and "2.5K", for both the praise count and the reply count.